The wallet screen still reads the old cache-path field and calls the old colour method on its tab strip, both of which have been renamed across the project. It needs to match the current names so it builds again and its tabs keep their colours.

In WalletActivity the constructor reads CachePaths.basePath into a local that nothing uses, and onCreate colours the tab strip through tabs.setColors(tabBackgroundColor, selectedTextColor). The path field is being renamed to cacheRoot across the project, and the other fragments that read it (FansTabFragment, MessageListFragment, FansRankPagerFragment) move to the new name at the same time. The tab strip's method is now setIndicatorColor, so this file stops compiling until both references follow. I keep the unused basePath local rather than deleting it. That keeps the change a pure rename, in step with the other screens.

setIndicatorColor should take the same two int arguments setColors took, so the -334592 background and selectedTextColor are passed unchanged. Whether it applies them the same way as the old method still needs a look in the tab class. If it doesn't, the selected tab could show different colours. The check is that the wallet screen builds and shows its tabs with the same indicator and text colours as before.